In the favourites list, when a classification group holder is recycled while expanded, it keeps showing the previous classification's ayat under the new name. An open holder should always show the ayat of whichever classification it currently displays, so the expanded list matches its heading.

ClassificationGroupHolder keeps isOpened as holder state, and bindData never resets it. bindData sets the name text and installs a click listener that flips isOpened, and probably fetches or clears the ayat list on that tap. The trouble is that when RecyclerView rebinds an open holder to a different FavouriteClassification, nothing reloads the list. The name changes, but the expanded area still holds the old classification's ayat until the user taps twice.

One option is to reset isOpened to false on every bind. That would drop the user's expanded state and leave the open/closed look out of step. Instead I keep the state and, in bindData, call fetchAyat with the new classification, dataReporisitory, context and iSelection whenever isOpened is already true. I also update the comment above isOpened to describe that. A closed holder keeps its current bind behaviour. I should still check that fetchAyat replaces the adapter contents rather than appending to them, because otherwise a rebind would stack two lists. A test should open a holder, bind a second classification to it, and assert that only the second classification's ayat appear.